In Robolectric tests, the test application initializes Sentry with a real DSN, and Sentry tries to send events to a host that tests can never reach. Tests should keep Sentry's outgoing data local and not attempt network delivery, so runs stay isolated and predictable.

Today the test application initializes Firebase, sets up the ProcessLifecycleOwnerInitializer content provider, and then calls super.onCreate(), which probably initializes Sentry the same way production does. Sentry then behaves as if it were online and tries to deliver envelopes to the DSN's host. From a Robolectric test that host is never reachable, so each attempt is wasted work and possibly flaky background activity. I don't want to change how the production application initializes Sentry, or strip the DSN, because tests should exercise the real setup.

The least intrusive fix is to tell Sentry it is offline. After super.onCreate(), I'll set options.connectionStatusProvider on the current hub to a provider that always reports DISCONNECTED. Sentry then caches what it would have sent instead of attempting delivery. I'll delegate the rest of IConnectionStatusProvider to NoOpConnectionStatusProvider so only the status answer changes. This has to run after super.onCreate(), because the hub's options probably don't exist until Sentry is initialized. I should still check that an offline provider really stops every send path for the Sentry version in use. A test should confirm that the hub reports DISCONNECTED after the application starts.